The activity's setup and sensor code produce compiler and lint warnings. It uses a raw List for the accelerometer sensor list, makes explicit casts on findViewById results that the generic signature already covers, and casts the float sensor values to double for no reason. These warnings hide real problems in the build output. The code should use a typed sensor list and drop the needless casts, with no change in behaviour. The game view, ad layout and sensor forwarding should work exactly as before.

In onCreate, the code fetches the game view and the ad's LinearLayout through findViewById with explicit casts to GameView and LinearLayout, and onStop does the same for the layout. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. This probably needs the project to compile against an SDK level where that generic signature exists, and I should confirm it before relying on it. The sensor list is declared as a raw List and then assigned, and sensors.get(0) is cast to Sensor, which brings raw-type warnings. In onSensorChanged, event.values entries are floats that get cast to double before being stored in dx, dy and dz.

I'll declare the list as List<Sensor> in one statement so get(0) needs no cast. I'll drop the findViewById casts and rely on widening for the float-to-double assignments. I could add @SuppressWarnings instead, but that hides the noise and leaves the code as it is, so I'd rather remove the cause. The null fallback for an empty accelerometer list stays the same, and the null sensor is still passed to registerListener as it is now. I leave that behaviour alone here.

No other file needs to change. A test only has to show that nothing moved. The activity still finds the game view and layout, the first accelerometer is registered when one is present, and SetSensors gets the same three axis values as before.